The constraint lambdas, starting with TitleConstraints, link anchors through single-letter fields such as constrain.e, anchor.c and constrain.c.b. Nobody can tell which edge is tied to which without looking up the field mapping. The same link calls should be written with named edges (top, bottom, start, end, parent), so the layout intent is readable and reviewable.

In TitleConstraints.invoke, four ComposeCalls.linkTo calls tie fields of the ConstrainScope to fields of this.anchor, this.otherAnchor and constrain.c. Cross-checking the sibling lambdas gives a consistent mapping. On the scope, d is start, e is top, f is end and g is bottom, and c is the parent. On a reference, b is start, c is top, d is end and e is bottom. So the title's top goes to anchor's bottom and its bottom to otherAnchor's top, with zero margin. Start and end go to the parent with this.margin. I'll switch to the named accessors getTop, getBottom, getStart, getEnd and getParent, which should resolve to those same anchors.

The margins and the trailing flag arguments (6 and 4) stay as they are. So does the x2.c0_2(x2.y_2.h) wrapper, which I won't rename because its meaning is unclear. The same rewrite belongs in every sibling constraint lambda so the mapping is applied uniformly. One spot still needs a look: ConstrainToRefsLambda's comment talks about start/end anchors while the links are actually top and bottom. A layout test should pin the title sitting between both anchors vertically, inset by the margin horizontally.